On the add-team screen, a team number typed with trailing spaces ("Team Z ") can be saved next to "Team Z", which leaves near-duplicate teams in MsTeam. Surrounding whitespace should be ignored. The second save should show the existing "Team # is already exist!" message, and only one trimmed "Team Z" row should remain.

The only change is a new test in this file. It pins down behaviour of TeamAddActivity's save path, and that code lives elsewhere. The test enters "Team Z " in txtTeamID and saves, then enters "Team Z" and saves again on the same screen. It expects txtMessage to read "Team # is already exist!". It also expects exactly one row where TeamID equals 'Team Z' and exactly one where TRIM(TeamID) equals 'Team Z'. Together those mean the first save must store the trimmed value and the second save must not add another row. Checking only one of them would let either half regress unnoticed.

I don't know whether the save code already trims, so I still need to look. If it doesn't, it probably needs to trim the input before the existence check and before the insert. Reusing the existing Board, Next and Count helpers keeps the test in line with the others.